The class carrying an in-book alert over the event bus is named AlertElementHandler, but it is not a handler. It is a plain element holding a Uri and an enabled flag. Rename it so the name says what it is, and update every place that builds, stores or subscribes to it.

Right now ReaderMediaElement keeps a field typed AlertElementHandler. When the content Uri contains the reader alert path, it builds one from getFileContentUri() and calls setEnabled(true). PageView posts the same type through SafeEventBus. ReaderActivity2 receives it in readerAlert through @Subscribe and also has an onReaderAlert hook. The class only holds a Uri and a boolean, and its doc comment calls it an alert placed in the book, so "Handler" misleads readers. That is why I'm renaming it to AlertElement rather than keeping the old name under a new comment.

EventBus matches subscribers by parameter type. So the field, the constructor calls, the import, the subscriber and hook signatures and the post sites all have to change together, or the code will not compile. The field name alertHandler can probably stay so other callers don't break. Other users of the old type still need a search. A test should post an AlertElement and check that readerAlert receives it.